Asset date fields such as dateAdded and updatedTime are now nullable kotlinx LocalDateTime values, but the existing LocalDateTime read/write helper cannot be plugged into Parcelize as a parceler. Parcelable classes holding these fields need it usable directly so dates survive parceling.

ResultParcelizer is a plain object today. It has a read(parcel) that pulls six ints in a fixed order and an extension write on a nullable LocalDateTime that emits them, returning early without writing anything when the receiver is null. Parcelize can't use it, because it only accepts a Parceler. I'll have the object implement Parceler of nullable LocalDateTime. create can just delegate to read, and the existing write becomes the override, since its signature already matches. That keeps the int order in one place, which the comment warns must stay in sync. It's better than writing a second parceler or adding a wrapper type.

Other files then need a look. Parcelable asset classes will probably reference the object through TypeParceler or WriteWith. The null path needs a look too. write emits zero ints for null, and read, as its comment describes, reads six ints. A test should round-trip a full date and check every field, and it should also round-trip null to see what read returns.